When a local song is picked as an alarm's ringtone and the ringtone picker is later opened again, the song's row should show as checked. Pressing select without tapping anything should keep that song. The current test for the local-music tab only covers the first pick and save. It never checks what the user sees or gets on a second visit, so a picker that forgets or drops the chosen song could go unnoticed. The test should cover reopening and confirming without a new tap.

The setup in RingtoneSelectActivityTest clicks R.id.f4 on the alarm editor, takes the started-for-result intent, and asserts request code 1, all inline. The local-music test taps row 0 of list(1). It then polls the newest MediaPlayer for up to 200 rounds of 10 ms until the shadow reports PREPARING, because the data source is set and prepared on a thread owned by the activity. After that it idles and checks playback, the data source, the closed title and the saved file URI. Nothing covers a second opening of the picker.

To cover it, the test needs to reopen the picker from the same editor. I will move the click-and-capture step out of setup into a private openPicker and call it from both places. Reopening probably starts preview playback of the stored song again on that background thread, so the poll-then-idle wait is needed a second time. I will pull it into a static prepared(players) helper that returns the newest player, so neither call copies the loop. A fixed sleep would be flaky. Skipping the wait could let the checked state be asserted before the activity's thread has finished.

After the first close, the test reopens and waits. It asserts that the first child of list(1) is Checkable and checked, then closes via R.id.fi and expects TestDevice.MUSIC_TITLE again. The final saved() check moves after this, so it proves the file URI survives a select with no tap, not only the first pick. If the picker does not yet mark the stored song or keep it on a tapless select, the production side will need a look as well.